The border-parsing code in ThemeTagHandler uses local variable names that misdescribe what they hold. The value read from the "bgcolor" attribute is called paintLayer, the value from "color" is called borderThickness, and the "padding" attribute is called modRadius. Anyone reading or extending the simple, bevel, roundrect or image border branches is likely to assume a thickness or a layer index where there is really a color, and to misread how roundrect margins are computed. I want these locals renamed to match the theme attributes they come from. Parsing behaviour must not change at all.

Right now, for a node like "border-bevel", the handler takes the border type from the node name and reads two strings from props. It puts "bgcolor" into paintLayer and "color" into borderThickness. The simple branch passes borderThickness to the BorderedBox constructor and paintLayer to setStyle. Bevel and image also pass paintLayer as the fill or style value. Roundrect passes both, plus radius and a value read from "padding" that is stored as modRadius. The "bgcolor" and "color" values go through ThemeLoader.toInteger, so they are color values being resolved, not thicknesses or layer indices. The comment in the roundrect branch already talks about radius and padding. The "modRadius" name is probably why the margin fallback, radius + modRadius, looks like some adjustment of the radius when it is really the padding.

The fix is a pure rename. I'll use fillColor for the "bgcolor" value, borderColor for "color", and padding for "padding". These names follow the attribute keys, which the theme files already use, so someone can match code to markup without guessing. I considered inlining the props.get calls at each use instead of renaming the locals. That would repeat the string lookups across four branches, and it would not help roundrect, where padding is used twice: once in the margin loop and once in the RoundRectBox constructor. Keeping locals with accurate names is the smaller and clearer edit.

Each old name needs replacing at every use, or the code won't compile, and a miss would be caught straight away. For paintLayer that means the simple, bevel, roundrect and image branches. For borderThickness it is simple and roundrect. For modRadius it is the margin fallback and the RoundRectBox call. The argument order passed to each constructor must stay exactly as it is. BorderedBox still gets the "color" value, and RoundRectBox still gets "color" first, then "bgcolor", radius and padding. I'm not reinterpreting what those parameters mean, only naming the locals after their source attributes. The -1 margin fallback rule, radius plus padding, stays the same. Nothing outside this method refers to these locals, so no other code changes.

Because behaviour is unchanged, a test only needs to confirm that. Loading a theme with border-simple, border-bevel, border-roundrect and border-image entries should produce the same border objects with the same colors. A roundrect with radius 4, padding 2 and no explicit margins should still end up with margins of 6 on every side.